Several classes carry clutter that lint and the IDE keep flagging. There are temporary variables that are assigned once and returned at once, a redundant alias of the model during database setup, explicit casts on findViewById results, and an int cast on a value that is already an int. None of this changes what the app does, but it makes the code noisier to read and hides real warnings among the trivial ones. The wanted outcome is the same behaviour in preferences, timestamp comparison, image lookup, list clicks, view binding and flip animations, with these warnings gone.

In PGS, the constructor reads the saved locale into a local variable only to pass it to setLocale. getStringPreference and its single-argument sibling store prefs.getString in a local before returning it. compareTimestamp starts with a ret flag set to false, returns it when serverTimestamp is null, and later assigns the equality result to it before returning. The image lookup parses strId into item_id just to hand it to model.getImage. setupDao declares a ModelCore called core, assigns it together with model inside the try, and calls core.setDaoSession after the try. Because core is read after the try, the compiler must see the catch leave the method, so the catch probably returns. Each of these locals adds nothing, so I inline them and keep the existing comments beside the expressions they describe.

In setupDao I drop core and call setDaoSession on model directly. It is the same object, so behaviour does not change. I still need to confirm that the declared type of the model field exposes setDaoSession. If the field is typed more broadly than ModelCore, the call would not compile. The call stays outside the try, so the comment about failures there not being wrapped or logged remains true. A failure in the try still logs and skips setting mIsDaoLoaded.

The other classes get the same treatment. StickyItemAdapter calls onClick on getItem(position) directly, still indexing by the clicked position. PGStickyFragment, PGFragment, CoreMainActivity and FCalendar drop their findViewById casts. That relies on the generic findViewById signature, so I need to check that the compile SDK supports it and that each target field has the right type for inference. In AnimationFactory, getMeasuredWidth() / 2 is already integer division producing an int, so removing the (int) cast leaves the value unchanged.

Edge cases to keep intact: a null server timestamp still returns false, a matching timestamp returns true, and any other value returns false. A non-numeric id still throws NumberFormatException from Long.valueOf. Missing preference keys still yield null or the given default. Tests should pin down those three compareTimestamp outcomes, the default fallback in getStringPreference, getImage with a numeric id, and that setupDao returns early on a second call. The view-binding changes mostly need a compile check and a smoke run of each screen.